A group pinned to the top in another company's message list (Other companies, then a company) drops out of first place after I open a different group. Reading that group refreshes the list below it. Pinned groups should stay above the others after every refresh, so users can count on pins.

The test walks a realistic path: messages tab, "Other companies", "Zennomex Trading", a long press on "Logistics notices", then "Pin to top". Next it opens "Sales news" and checks that the screen on top is MsgListActivity. Reading that group refreshes the list in TenantMsgGroupActivity underneath. My guess is that the refresh rebuilds or re-sorts the groups without taking the pinned state into account, or reloads data that loses the pin, so the pinned row falls back to its normal order. I still need to look at how that activity reloads and sorts its groups.

The test goes back, settles for one second, and checks that TenantMsgGroupActivity is on top. Then it checks that "Sales news" is among the visible texts and that "Logistics notices" comes before it. Comparing the two rows' order, not a fixed position, keeps the test from depending on how many groups the company has. Showing the texts list in the failure message makes a broken order easy to read.